In the story viewer, confirming the delete-story sheet should only go ahead while the device is online. When it is offline, the viewer should hear about it instead, so it can show its no-internet feedback rather than start a delete that cannot succeed. The sheet should still close after either button. The hide, report and sensual-content certification sheets in the viewer need the same behaviour.

StoryDeleteConfirmDialog takes a coroutineScope, a sheetState, onDismissRequest, onClickConfirm and onClickCancel, and it invokes onClickConfirm without any regard to connectivity. The story viewer probably repeats the same wiring and network check at each call site. I'll add a small composable in this file that takes the viewer's names (scope, sheetState, onDismiss, onConfirm, onNoInternet) and forwards to the existing sheet. Its confirm handler checks NetworkStatusRepository.isConnected() when the button is clicked, not at composition, and routes to onConfirm or onNoInternet. onClickCancel stays a no-op, because the sheet calls onDismiss after either button. The preview is unchanged.

The hide, report and both certification sheets get matching forms. Those take an overridable isOnline lambda; the delete form reads the repository directly. The non-KR dialog's name loses its stray "Contents" so it matches the KR one, and any callers of the old name need a look. The viewer's call sites need moving over too. A test should pin down three things: offline confirm calls onNoInternet and never onConfirm, online confirm calls onConfirm, and onDismiss fires after confirm and after cancel. For the delete form, that means controlling NetworkStatusRepository.